Today the main screen test only checks that tapping the voice button opens the assistant page. It never checks that the assistant does anything with speech. We want the test to cover the whole flow. The user holds the assistant's talk button and speaks. When the words match a known place, a product card with that name appears. When nothing matches, the reply quotes what was said and offers a "去提问" (ask a question) action. Without this, a broken recogniser or a broken answer list would go unnoticed, because the assistant would still open.

At present `voiceButton_opensTheAssistant` starts `MainActivity`, clicks `R.id.voice_btn`, settles the fragment host, and asserts that the current fragment from `FragmentNavigator` is a `VoiceFragment`. That is the full check. It says nothing about whether the assistant listens or replies, so I want to extend this test to cover the round trip rather than write a separate one.

Robolectric has no real speech engine, so the test needs a way to supply what was "heard". I plan to have the recogniser read the heard text from a system property, `speech.heard`. The test sets it before each utterance and clears it in a finally block so no later test sees stale words. The recognition code itself still needs a look to confirm it reads this property under test. That change sits outside this test file. The assistant probably also checks permissions before recording, so I grant `RECORD_AUDIO` and `READ_PHONE_STATE` on the shadow application before starting the activity.

Hearing is driven by holding `R.id.voice_tv`, so a click is not enough. A small `say` helper sets the property, dispatches an `ACTION_DOWN` and then an `ACTION_UP` 500 ms later on that view, and settles the host. It uses `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the base time, which matches how a press-and-release reaches the touch listener.

For the assertions I read the `R.id.message_lv` list's adapter directly. After saying "Coral Bay Scenic Area" I expect two messages, presumably the user's words and the reply. In the reply at position 1, the nested `voice_message_more_result_list` should have a first card whose `product_card_title_text` reads exactly that name. That pins the matching path to real product data rather than just a non-empty list. The second utterance, "火星怎么去", has no match. The message at position 3 should then have content text containing the heard phrase and action text equal to "去提问". That pins the fallback wording users see.

Edge cases: the adapter positions assume each utterance adds exactly two rows, the user's words and one reply, so an extra greeting row would shift indices. If the product data lacks the scenic area, the first assertion would fail for data reasons rather than code reasons. Clearing the property in finally matters because system properties outlive the test. I also update the class comment to mention the voice button's assistant.